The logging calls in the EDID reading path are hard to read. Every call on deviceInfoLogger wraps each step of the chain in repeated LogRecordBuilder casts, nested two or three deep. This buries the log level, the log site and the message, makes simple warnings look complicated, and makes it easy to misplace a parenthesis when editing. The same pattern appears in other classes of the project. The goal is plain fluent logging calls that read left to right. Log levels, log sites, attached causes and message text must stay exactly as they are, so the logged output does not change.

Right now readEdid logs in four places. There is an info line, "EDID read: %s", with the deviceInfo result. There is a warning, "No HDMI connected sink", when deviceInfo is null. There is a warning, "The type of the HDMI device cannot be determined", when no DeviceType is resolved. The last is a warning with withCause(ex) when ApiUnavailableException is caught. Each one casts the result of atInfo() or atWarning() to LogRecordBuilder, and casts again after withLogSite. The catch block also casts after withCause. The casts add nothing to what gets logged. They only make the chain noisy.

The fix I prefer is to drop the casts and write each chain fluently, for example deviceInfoLogger.atWarning().withCause(ex).withLogSite(...).log(...). The other option the code suggests is to keep the casts and just reformat them across lines, as one sibling class already does. That leaves the clutter in place, so I'd rather remove it. The catch is that the casts are probably there because the builder methods' declared return types don't let log, logFormatted or withLogSite resolve without them. Before I remove them, I need to confirm the logger API returns a self-typed builder. If it doesn't, the builder interface has to change so these chains compile. That is likely the reason other files are being touched in the same effort.

Everything else has to stay fixed. The log site strings, the method name "readEdid", the line numbers 35, 37, 42 and 55, the file name "DeviceProductInfo.java", and every message and argument stay as they are. The order withCause then withLogSite also stays, as does the logFormatted versus log choice. Control flow does not change: the null returns and the platform selection between TvDisplayProductInfoFactory, DisplayProductInfoFactory and TvSystemCompat are untouched. The same cleanup applies across the other classes that use this pattern, including OobeLoadingFragment, RpcLogCallback, FeatureFactory and IrService, where some chains use withSource, logElapsed or logf.

Since this only changes syntax, the key check is that the project compiles without the casts. A test could also use a fake logger to confirm readEdid still records a warning with the ApiUnavailableException as its cause, and that the null-sink and unknown-type paths still log their warnings and return null.